Finished shares are never reported to the server. The app needs to report each share: the article, the share target, where the share started, whether the user is new, the article's source type and category, and the content type. The server's answer, a score and dialogs to show, must come back so the share flow can display it. Separately, the history list should come back as a mutable ArrayList of articles, which callers can work with directly.

The ApiService interface declares one Retrofit call per server path. Most calls post form fields and get back an Observable of BaseResponseModel. It has no call for a share, so nothing tells the server a share happened and nothing returns the reward or dialog payload. I am adding an articleShare call on the "articleShare" path, in the same @FormUrlEncoded/@POST style as its neighbours. The fields are id, share_way, from, new_user, source_type, category and ctype. The response is typed as NavDialogInfo, which already fits "what to show" and needs only an import. The string fields are nullable because an article may lack a category or source type. new_user and ctype are Ints, so callers must map flags to numbers.

I am also changing getHistoryList to return ArrayList<Article> instead of List<Article>. Its callers probably need a mutable list, much as the channel call already returns ArrayList. Every subscriber of getHistoryList still needs a look, and so does whatever share code will call articleShare. A test should check that the form field names and path match what the server expects, and that a NavDialogInfo response parses.